The models all name their result subscriber `addListener`, even when the request only fetches data. In the bizorg link model, that subscriber backs every list query (the filtered lookup, the isAll variants, the by-job lookup and the bizType lookup), and none of them adds anything. Reading the code is harder because of this, since the name suggests a create operation and hides what the subscriber delivers. I'd like each model's subscriber to carry a name that says what it receives. Behaviour, request parameters and callbacks must stay exactly as they are.

In this model, one `Subscriber<BizorgLinkBean>` field called `addListener` is passed to every `GetBizorgLinktApi` it builds. Those are `getBizorgLink` with four arguments and with two, both `getAllBizorgLink` overloads, and `getBizorgLinkByJob`. Its onError is empty, and results arrive at getSuccess whichever query produced them. The name looks like a copy-paste leftover shared across many models. Here it is plainly wrong, because every call is a read.

I'm only renaming. The field becomes `getListener` and each constructor call is updated to match. I considered splitting it into one subscriber per overload, since the doc comment notes that results from different queries can't be told apart. That would change how callbacks reach the listener, though, and this task is about naming. So I keep one shared subscriber and leave that limitation and its comment alone. I'm also not pulling a common base subscriber up into `BaseModel`. The subscribers have different generic types and forward to different listener methods, so a plain rename is the smallest honest fix.

The same rename is going through the sibling models with more specific names: `liveConfigListener`, `agreementListener`, `menusListener`, `hotListListener`, `bookDetailListener`, `bookCatagoriesListener`, `bizmemberListener`, `detailListener`, `indexInfoListener` and `roleTypeListener`. In the book store home model, the comment explaining that the generic name actually carries categories becomes pointless once the field is named `bookCatagoriesListener`, so it goes. In the meeting detail model, the Javadoc that mentions `addListener` has to point to the new name. The field is package-private, not private. I still need to search for any outside reference to `addListener` on these models, in the same package or in tests, because the compiler will catch those only where they exist. A model that declares more than one subscriber must also keep its other fields unchanged.

This is a pure rename, so the main check is that the build compiles. Beyond that, a test should confirm that each query overload still sets the same fields on the API (bizorgId, memberName, bizorgjobId, bmrId, jobId, bizType, isAll, isMeeting) and that a successful reply still reaches getSuccess.